The "invalid weight; must be greater than zero" guards in the widget row and title layout go through an opaquely named helper, o0.a_2.a, so it is unclear what they do. Route them through Compose's standard illegal-argument helper, consistently with the other composables that do the same weight check.

Right now BrameMexWidgetContent computes a sign from a weight of 1.0 and, when that sign is not positive, calls o0.a_2.a with the "invalid weight; must be greater than zero" message. It does this twice, once before building the row node and once before the title modifier. The name o0.a_2.a says nothing about intent. A reader cannot tell it is meant to raise an argument error. Compose's layout internals already provide InlineClassHelperKt.throwIllegalArgumentException for this purpose. So I call that by its fully qualified name and keep the message and condition exactly as they are. Since the weight is the constant 1.0, weightSign is 1 and the branch never runs in practice.

The same guard is in SearchFieldDecoration, CardBodyContent, OutlinedCardContent and SearchEntryItem. Those need the same swap so every weight check points to one helper. SearchEntryItem's g2.Modifier import also goes in favour of fully qualified androidx.compose.ui.Modifier. Any remaining callers of o0.a_2.a still need a look. A test could confirm that rendering the widget does not throw with the normal weight of 1.0.